The method that publishes a cargo order takes parameters whose names (name, number, dimensionality, headTime, startLoc, trunkTime, endLoc, consignee, consignor, requirement) don't match what the order request actually treats them as. This makes it easy to pass the wrong value into a slot and hard to see what gets sent. I want the parameters and their Javadoc to describe the real order fields, with no change to what is sent or to the order callers pass arguments in.

Right now `release` forwards its arguments by position into `HttpClient.publishOrder`, with fixed empty strings and zeros in between. The existing comment already admits the mismatch: `consignee` is really the chosen driver and is sent as Receiver. The other names are misleading in the same way. `dimensionality` is the latitude. `headTime`, `startLoc`, `trunkTime` and `endLoc` fill the start address, destination, loading time and freight slots. `consignor` and `requirement` go into the truck licence and status slots. The cause is naming drift, not wrong wiring. So I'll rename the parameters to userName, orderType, latitude, startAddress, destination, loadingTime, freight, receiver, truckLicence and status. I'll also update the Javadoc @param list and the comment to say receiver.

I'm deliberately not reordering the signature or the `publishOrder` arguments. Each renamed parameter keeps its position, and the call still passes truckLicence before receiver, as it passed consignor before consignee. That means every existing caller compiles and behaves exactly as before. Reordering to something "nicer" would silently swap values at call sites. Callers don't have to change, but I still need to look at them, since the new names may show that some pass, for example, a requirement string into what is really status. A test should capture the arguments given to `publishOrder` and confirm each one lands in the same position as before. That includes the constant 9 and the empty placeholders.